The settings sections content still renders the title, general settings and notification settings through its own intermediate functions rather than the settings composables that already exist. That leaves two layers to keep in sync whenever a setting's parameters change. The content should render those existing composables directly, with the same theme, cookie and notification behaviour and the same scroll-to-section behaviour as today.

Today `SettingsSectionsContent` calls `showTitleSection`, `showGeneralSettings` and `showNotificationSettings`, each with its own parameter names (`onThemeSelected`, `isElectionNotificationsEnabled`, `onOpenSystemSettings` and so on). The real `Title`, `GeneralSettings` and `NotificationSettings` live in another file as private functions. I want to call those directly, so they need to become internal. `modifierForScrollToSection` needs the same change, since the scroll modifier is built from it. Otherwise I would have to keep the forwarding layer just to reach private code, and that layer is where parameter names drift.

The risk is in the argument mapping. `NotificationSettings` takes positional-sounding names like `sectionEnable`, `electionEnabled` and `realNotifications`. I pass `uiState.isElectionNotificationsEnabled` to `sectionEnable` and `uiState.areAllNotificationsEnabled` to `electionEnabled`, and those pairings read oddly. I still need to check them against what the show* functions currently forward, so that behaviour doesn't silently flip.

The `conditional(isAppearanceSection)` and `conditional(isNotificationSection)` scroll modifiers stay on the same sections. Callers of the old show* functions elsewhere probably need updating or removing too.

A UI test should cover three things:
- the theme choice still reaches `onThemeSelected`, and the cookie entry still reaches `onGeneralClick`;
- the all-notifications toggle invokes `onAllNotificationsChanged`, and the channel and system-settings actions reach `onChannelChanged` and `onOpenNotificationSettings`;
- the notification section's enabled state reflects the right `uiState` flag.